The request-body classes in the network user library, such as the award, competition, experience and language bodies, depend on helpers with opaque names: an annotation `c_2`, a marker type `g_2` and a utility class `j_2` whose methods are just `e` and `a`. Nobody reading these classes can tell what those calls do or which library they come from, so each one has to be looked up. I want these bodies to use the standard, recognisable JSON-annotation and Kotlin runtime types directly. The serialized keys, null checks, defaults and equality must behave exactly as they do now.

Today `EditAwardBody` marks each field with `@c_2("id")`, `@c_2("award")` and `@c_2("competition")`. It guards constructor and setter arguments with `j_2.e(value, label)` and compares fields in `equals` with `j_2.a`. Its default-argument constructor takes a trailing `g_2` marker. Judging by how they are used, these are the Gson serialized-name annotation, Kotlin's parameter null check, Kotlin's null-safe equality and Kotlin's default-constructor marker. The short names hide that, and the same pattern repeats across `Competition`, `EditExperienceBody`, `EditLanguageBody` and probably further body classes in the package.

My plan is to point every usage at the real types: Gson's `SerializedName`, and `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from the Kotlin runtime. I could add aliases or wrapper classes with clearer names, but that keeps an extra layer between these bodies and the libraries that actually read them. Gson only honours its own annotation, so the key names have to live on `SerializedName` itself. The work is a straight rename, with no logic touched. The mask arithmetic in the default constructors stays as it is. So do the empty-string and mask-15 `Competition` defaults, the nullable `id`, and the labels passed to the null checks, including the existing "name" label on the award argument. I am not changing that label here, since that is a separate question from this cleanup.

Before editing I should confirm that `c_2`, `g_2` and `j_2` really behave like the types I am swapping in. One thing to check is that `j_2.e` throws on null in the same way and `j_2.a` treats two nulls as equal. I also need to check that the build already has Gson and the Kotlin stdlib on the classpath. Every body class in the package, and any callers that pass the marker or reference the old helpers, need the same treatment so nothing keeps compiling against the old names. Whether the old helper classes can then go away still needs a look.

A test should serialize an `EditAwardBody` and a `Competition` and check that the keys stay "id", "award", "competition" and "date". It should check that a null award throws with the label "name". It should also confirm that `new EditAwardBody()` yields a null id, an empty award and an all-default competition, and that `equals` holds between two default instances.